The registered-cluster list screen should point its message view at the name the screen's binding now uses for the included message layout. Until it does, the screen probably fails to compile or toggles the wrong view. It should keep showing either the cluster list or a single message, never both.

Right now `showClusterList` sets the adapter, hides `binding.noDataLayout.container` and shows `recyclerView`. `showMessage` does the reverse and writes the text into `noDataLayout.messageText`. The binding field names come from the include ids in the layout. The sibling screens are all being retargeted to differently named includes, so probably this screen's include id has changed too and the old field name no longer matches.

I could rename the id back in the XML, but the other screens are moving in step. Touching only the Java keeps the layouts consistent. The logic stays exactly as it is: one view hidden, the other shown, and the message text set. I still need to check that the renamed include exposes both `container` and `messageText`. A test should pin the invariant. After `showMessage`, the container is visible, the recycler view is gone and the text matches the message. After a list is shown, the reverse holds.